Several driver test classes each define their own private helper that reads a TextView's text from a screen, and some also copy a helper that fetches a fragment's AlertDialog by tag. These copies drift in signature and add noise. The tests should share one definition of each helper so they stay consistent and shorter.

In CanceledServiceAndHistoryTest, a private static text(Activity, int) casts findViewById to a TextView and returns its text as a string. The same body appears in ScheduledServicesAndNoticesTest, AccountStatusActivityTest, IncomingServiceActivityTest and TaximeterTest. The copies differ in their parameters: some take Activity, some a concrete activity class, and TaximeterTest's version is an instance method that takes no screen and reads its own field. TaxiServiceActivityTest and TaxiDashboardActivityTest each carry a dialog(…, tag) helper that idles the main looper, then casts the tagged fragment to a DialogFragment to get its AlertDialog.

I plan to move both into one package-private final helper class in the test package with static methods: text takes Activity, dialog takes FragmentActivity. Each test then static-imports what it uses. A plain static class fits better than a shared base class, since the tests have no common setup. In this file I delete the local text, add the static import, and drop the Activity and TextView imports it no longer needs. TaximeterTest's call sites have to pass screen explicitly. The other files need their unused imports cleaned up too, such as DialogFragment and AlertDialog where no longer referenced. I expect no behaviour change, so the existing assertions should pass unchanged and serve as the check.